The render methods on Parameter subclasses such as CopyOperation still take a RenderContext as their fourth argument. The rest of the operation-rendering path now works with androidx.compose.runtime.RememberManager, so these overrides have to accept that type to keep matching and compiling.

CopyOperation.render takes an ArgumentSource, a Handler3, a Cursor3 and a RenderContext. It reads arguments 0, 1 and 2 from the source and passes them to emitter.emit in that order. It ignores the cursor and the fourth parameter. Because the parameter is never read, I only need to change its declared type to RememberManager and import androidx.compose.runtime.RememberManager. The body stays as it is. I keep the name widthAttribute, even though it is unclear, because renaming it is churn unrelated to this change. The alternative is to keep the old type and add an adapter, but that would leave the override out of step with what Parameter probably declares now.

The same signature change goes into the other Parameter subclasses, such as MaxVersionLevel and ListOperation, and probably into others still to check. Parameter's abstract render declaration and every call site that currently passes a RenderContext also need a look. A test should check that rendering a CopyOperation still emits arguments 0, 1, 2 in order.